In NavigationalEngine, the method that scans ahead to decide whether Finish should be enabled moves the navigation cursor. If anything fails during the scan, the cursor stays at the scanned node instead of where the user was. The starting position should always be restored, even on error.

Right now the method records startNode, moves m_RVector to testInfo with moveToWNode, and walks forward looking for a last panel or logical connector. Depending on what it finds, it calls m_EnableButtonAdapter to enable or disable Finish (for example reallyDisableFinish). Only after that does it move back to startNode. That move back is ordinary straight-line code. So if moveToWNode, the walk, or an adapter call throws, the restore never runs. The caller's notion of the current panel then silently points somewhere else.

I'll put everything from the first moveToWNode(testInfo) onward inside a try and move the restore into a finally. The code before it, which picks testInfo and placeNode, doesn't touch m_RVector, so it can stay outside. I'm not catching anything, so exceptions still reach the caller as they do now. A test should make the scan throw partway through and then check that m_RVector is back at startNode.